Several Robolectric tests (HomeTest, ExitTest, InstallTest) each copy the same code to find which navigation screen MainActivity currently shows. I want a single shared way for tests to get that screen, so the lookup lives in one place and stays consistent as the navigation setup changes.

Today each test does the same thing itself. It takes the activity's support fragment manager, casts the fragment at R.id.nav_main_fragment to NavHostFragment, and returns the primary navigation fragment of that host's child fragment manager. HomeTest uses the result to search for the resumed pager page. ExitTest uses it to find the exit dialog by tag. InstallTest returns it directly as the details screen. If the nav host id or how the primary fragment is found ever changes, all three copies have to be edited. The Host test helper already holds shared setup such as building MainActivity and idling, so a static helper there that takes a MainActivity and returns the shown Fragment fits.

Each caller then replaces its copy with one call and drops the now-unused NavHostFragment import. Host gains the Fragment and NavHostFragment imports. The behaviour stays identical, including the cast to NavHostFragment and the possible null when no primary fragment is set, so the existing tests are what pin it down.